The family-member picker's callbacks are named differently on every screen that uses it, so today-code and other screens no longer line up with FamilyMemberDialog.FamilyMemberListener. Each screen should implement the listener's common callback names, so the screens build and picking a member still works.

In TodayCodeActivity the anonymous FamilyMemberDialog.FamilyMemberListener overrides onSelect(RecordBean) and onInput(name, idcard). The other screens that use this dialog each invented their own names for the same hooks: onPatientSelected, onMemberPicked, onMemberAdded, onCustomPatient and onAddMemberClicked. The listener is probably settling on onMemberSelected, onAddMember and onManualInput, together with setListener. Once it does, the @Override methods here stop matching it and the class will not compile. The fix is to rename the two methods to onMemberSelected and onManualInput and leave their bodies alone. I don't want to add adapter methods or keep the old names as aliases, because that would keep the split between screens alive.

Any other override in this listener needs a look to check it matches too. The other callers change in the same pass, including RegistrationSubmitActivity's switch from setMemberListener to setListener. A test should pin two things. Picking a member replaces idCardNumber with that person's card, so later reloads ask for them. Manual input replaces it with the typed ID number.